The gesture binder can apply a zoom and scroll that arrive from a remote peer, but it cannot report its own zoom and scroll to other code, and outside code cannot set its scale or reset its pan. Local pinch and drag on the whiteboard therefore cannot be mirrored to other participants, and callers cannot put the view back to a known state.

Today the binder keeps `scale` and applies it through a private `setScale`, which clamps it between `defultZoom` (or 1 when `fullGroup` is set) and 4. The remote path multiplies the incoming zoom by `defultZoom` and moves the target so that its translation encodes the scroll share: horizontally `w*(scale-1)/2 - (scrollLeftAndRight + defultLeft)*w*scale`, vertically the same without the `defultLeft` offset. Nothing turns this state back into those units, so anything that syncs whiteboard state has nothing to read.

I'll add readers that exactly invert the remote formula instead of exposing raw translation and scale. That way a sender and a receiver speak the same units. Zoom is `scale / defultZoom`. The scroll values come from solving the translation equations, including subtracting `defultLeft` on the x axis. I'll also make `setScale` public and add a pan reset that moves the target to (0, 0). Because of the clamp, the readers report the value actually applied, not the one requested. Before layout, width or height is zero and the division gives NaN or infinity, so callers should read only after layout; that still needs a look. A test should apply a zoom and scroll inside the clamp range and check that the readers return the same numbers.